No-argument callbacks in the quiz UI are typed as the unclear interface o60, with a() as their call method. RefreshButtonRestart stores and takes its onRefresh this way. These callbacks should be typed as Kotlin's standard Function0, so they read clearly and work with the rest of the Kotlin function types the code already uses.

RefreshButtonRestart holds the arguments needed to rerun QuizUi.RefreshButton: kind, changed, messages and onRefresh. Today onRefresh is declared as o60, both on the field and in the constructor. That interface is probably just Function0 under a different name. I am moving the whole codebase to kotlin.jvm.functions.Function0. QuizUi.RefreshButton will take Function0 onRefresh, so the restart class has to store the same type. Otherwise it will not line up with the method signature, or it will need a cast when it calls back. I am not adding a cast or an adapter, because the point is to drop o60 entirely.

In this file the work is small: import Function0 and retype the field and the constructor parameter. The class already implements Function2, so it already depends on the Kotlin function types. Every class that implemented o60 has to switch from a() to invoke(). PickOption and ProgressReader both need this, while NoArgFunction already has invoke() and only drops its a(), and I still need to check the remaining implementors, along with any call sites that call a() on onRefresh. A compile-level test, or a recomposition of RefreshButton that runs through the restart, should show that onRefresh is called unchanged.